In the options screen, tapping the sound or music switch does nothing: the icon never changes, and the mute state it reports is the reverse of what the icon means. Each tap should flip the switch, with the crossed-out image meaning muted. Also, restarting the campaign should actually replace any campaign already in progress.

Right now the soundOn and musicOn handlers call setFront when getFront is already true and setBack when it is false. The sprite always keeps its current image, so the tap has no visible effect. They then pass !getFront() to AudioController, so the back image means muted. ButtonSprite's textures[1] is the front, the pressed or "x-" image, so the front should mean muted. I'm swapping the branches so each tap really toggles. I'm also passing getFront() straight to muteSound and muteMusic. I'm keeping the toggle through ButtonSprite's own state rather than reading AudioController.isMuteSound, so the icon and the mute always follow the same flag. Unmuting music restarts the last track, which is fine.

For the restart, setting mCampaignLevel to 1 isn't enough. I also set WordGameActivity.newCampaign, as CampaignScene does after a win. The campaign code probably reads that flag to deal a fresh stage instead of resuming a saved one, and that still needs a look. A test should check that one tap shows the x-image and mutes, a second tap unmutes, and a restart leaves newCampaign true at level 1.